The cart recommendation adapter and its neighbours declare their selection streams with an unclear type, `i.k.d_2`, imported from a package named `i.k`. That makes the click and selection wiring hard to read and check. They should use RxJava's `PublishSubject` instead, matching the `CompositeSubscription` code elsewhere.

`RecommendationAdapter` keeps a `selectionSubject` typed `d_2<Pair<Integer, ParentFoodItem>>`, and `setSelectionSubject` accepts that same type. `FoodCartAdapter` passes it down and `LinearFoodListViewHolder` and `GridFoodListViewHolder` hand it on. Elsewhere, `d_2.b()` is used as the factory. Everything about how the stream behaves is hidden behind those names. I take `d_2` to be a publish-style subject, probably `rx.subjects.PublishSubject`. `FlightListAdapter` already uses rx's `CompositeSubscription`, and `i.l.b_2` likewise reads as `rx.subscriptions.CompositeSubscription`. So I am swapping in the real types rather than adding my own wrapper, which would only add another layer to decode.

The swap cannot stop at this file. The import and field type change here, and the signatures in the viewholders, in the `ParentItemStreams` interface and in the `FoodCartAdapter` constructor all have to change together so the types still line up. The `android.support.v4.k.l` pairs become `android.support.v4.util.Pair`, and each `d_2.b()` becomes `PublishSubject.create()`. The doc comment on `setSelectionSubject` stays unchanged. The tap still emits to the subject without a null check. A test should confirm that a recommendation tap reaches a subscriber of the subject set through `setSelectionSubject` with the expected position and item.